Several parameter names in the NPC class say nothing about their role. The third argument of paint(Graphics, Map, int) is named genzheshenme, even though the value is a random pick of which dialogue line to show. The dhb bubble-tail coordinates are named sxcz and sxzb. The names should state their meaning so the bubble logic is easier to read, with no change in behaviour.

In paint, the int argument is used like this. When no global dialog is up (MyCanvas.str_dh is null), it is copied into dh_n if it is below str_dh.length, and dh_l is restamped from gj.HQ_xtsj() either way. An index past the end leaves no bubble. So the value acts as a random line selector, and naming it suiji matches how random values are already named here, as in gj.HQ_suiji. In dhb, the first coordinate is the horizontal centre of the tail: each row extends (9 - b*2)/2 to either side of it. The second is the vertical anchor, where rows stack downward from it and each later colour layer sits one pixel higher. centerX and bottomY say that directly. I am keeping this a pure rename. I do not reorder the arguments or touch the arithmetic, so every caller of paint and dhb still compiles unchanged, because Java binds these arguments by position.

Other renames are landing at the same time, such as floats becoming v_bq in duihua and the matching test reference in JuqingTest. They are independent of NPC. The existing tests on dialog selection and bubble placement should pass untouched. The useful check is that behaviour is identical: the same dh_n is chosen for a given random value, and the tail pixels are drawn at the same positions.